The sales contract state machine accessor caches whatever machine it loads first and hands it to every later caller, even callers on a different storefront. That machine was loaded for the first caller's storefront partner key, so other storefronts silently get the wrong one. The cache is also read and written by concurrent requests with no coordination. Failures are logged only as a bare message at info level, which hides real errors. Callers should get the machine for their own storefront, and failures should be visible with full detail.

Right now getSalesContractStateMachine returns m_scsm whenever it is non-null. It never looks at which storefront is asking. The field's own comment admits this: the partner key of the first successful call decides the machine every later caller gets. Nothing synchronizes the field, so two threads can both see null and both load. On any exception the method logs only e.getMessage() at info and returns the field. That keeps retries possible, but a stack trace is never recorded.

My fix is to remember the partner key next to the cached machine in a second static field. The method reads the current partner key from StorefrontContext first. If the cached machine exists and its key matches, which I check with Objects.equals because the key may be null, I return the cache. Otherwise I load through IStateMachineFactory and store both the machine and its key. I make the method synchronized so the check, the load and the two writes happen as one step. The load calls through OMWrapper and the factory, so holding a lock there is probably acceptable, but it is worth a look if that call is slow. A per-key map would stop alternating storefronts from reloading each time. I am keeping the single slot for now because it fixes the wrong-machine problem with minimal change. On failure I log at error with the exception and return null explicitly. If a load for a new key fails, the previous machine is left cached under its own key. A caller from another storefront must not get it, so I avoid falling through to return m_scsm.

Tests should cover several cases. Two different partner keys must yield machines loaded with their own keys. A repeated key must reuse the cache without calling the factory again. A null key must be cached and matched correctly. A factory exception must return null even when a different key's machine is cached, and the next call must retry.